The boolean parameter on DetailActivity's replaceFragment is named isAddToContext, but it only decides whether the transaction goes on the back stack. The misleading name makes callers and readers guess at its meaning. It should carry a name that says what it controls, with the Javadoc kept in step.

In DetailActivity, replaceFragment always replaces the fragment in R.id.container with the given fragment and calls addToBackStack(null) only when the flag is true. The Javadoc already says the flag means "whether to add the transaction to the back stack", yet the parameter is called isAddToContext, which suggests something about a Context. I rename it to isAddToBackStack and realign the @param tags. This is a pure rename: the method signature's type and position stay the same, so callers passing a positional boolean need no edits and behaviour does not change.

The same method exists in LoginActivity and EditorActivity with the same misleading name. I rename it there too so the three activities stay consistent. EditorActivity's version uses add rather than replace in the back-stack branch, and its doc keeps that distinction. I also tidy a few other vague local names nearby. No test is needed beyond confirming the project still compiles.